Media attribution sometimes judges wrongly whether tracking happens in the user's first session, so install attribution is asked for at the wrong times. Its sync is also not registered the way other queued items are. First-session detection and sync scheduling for media attribution reports need fixing.

In MediaAttributionManager, trackMedia sets firstSession to true when sessionManager.getSessionCount() is at most 1L. Only then is the media also attributed to the install. The report item is then saved to reportStore, and eventTracker.requestSync(SyncItemType.MEDIA_ATTRIBUTION) is called. My guess is that the in-memory session count does not match the session the SDK has persisted at the moment trackMedia runs, so the first-session decision drifts. I want to compare the saved session id, via readSavedSessionId(), against the same bound of 1L. A missing or zero id still counts as the first session, as the existing comment describes, although that comment still talks about a session count.

For the sync, I want to go through registerAsync(SyncItemType.MEDIA_ATTRIBUTION, true) so media attribution is scheduled like other queued items instead of through requestSync. The exact meaning of the boolean still needs a look in the event tracker. The save still happens before the sync is registered, so a report is never lost if the sync fails. Tests should check three things. A saved id of 0 or 1 must produce install attribution, and 2 must not. registerAsync must be called with MEDIA_ATTRIBUTION and true only after save. The call must still return SUCCESS.